The settings page references shared composable lambdas by opaque numeric names, such as `lambda$-1254645345` on a backtick-quoted singleton object. Nobody can tell which label each one renders. The settings page should reference these lambdas by readable, descriptive names so the UI code is understandable and maintainable.

SettingsPage builds a LazyColumn. Its group title and the "选择图片" and "清除" list-item headlines come from `ComposableSingletons$LibraryPageKt`, referenced through backtick-escaped members like `lambda$-1032505326` and `lambda$64606006`. The names carry no meaning. The only way to learn what they render is to open the shared object and match hashes. That object is being renamed to ComposableSingletonsLibraryPage, and its members are getting descriptive names: appearanceTitle for "外观与显示", pickImageHeadline, and clearHeadline. So every call site here has to move to the new names, or the file won't compile.

I pick the "Headline" variants, not pickImageText or clearText, because the object keeps these as separate values on purpose, and this page uses them as ListItem headlines. Behaviour doesn't change. The same lambdas are passed with the same receivers, LazyItemScope for the title and plain composables for the headlines. Other pages using the old names still need a look, and a simple compile plus a UI check that the labels still render covers it.